In the contact-editing view model, the loop that decides whether id-less contacts should be checked keeps its result in a flag named just `b`. That makes the rule hard to follow. Give the flag a name that says what it holds, with no change in behavior.

For each contact with an empty id, the loop scans the list for entries with the same name that do have an id. If any of those is unchecked, it sets the flag to false and breaks. It then applies the flag through setChecked to every id-less entry whose note equals the contact's name. The comment above explains the rule, but the local `b` says nothing, so anyone reading the setChecked call has to go back up to find out what it means.

I'm renaming it to `checked`, since it is the exact value passed to setChecked. That ties the computation to its one use. It is a local inside a single method, so nothing outside that method refers to it, and nothing else needs to change. The logic, the comparisons and the break all stay the same. No new test is needed. Any existing tests of the check propagation should pass unchanged.